In the icon list, a ViewPager row that once gets the fixed 180dp, match-parent size keeps that size when the holder is recycled for an item that should use the normal layout size. Recycled rows should show the size that fits their current item.

In ViewPageHolder.fillData, when the condition holds I replace viewPage's LinearLayout.LayoutParams with width MATCH_PARENT and height dp2px(180F). There is no other branch, so when the same holder is later bound to an item that doesn't meet the condition, the params stay as they were last set. Since RecyclerView reuses holders, the 180dp size leaks into rows that should use the size from the layout XML.

My fix is to read viewPage.layoutParams.width and height once, in the holder's initializer right after findViewById. At that point they still hold the inflated values. Then I add an else branch that puts them back. I want to capture the values rather than hardcode WRAP_CONTENT, so the XML stays the single source of truth. A test should bind a holder first to an item that triggers the fixed size and then to one that doesn't, and check that the params match the inflated defaults.